When a printer's info response is missing "printerInfo" or its "inputTraysInfo" object, parsing input trays crashes instead of returning a result. A missing section should produce an empty tray list, the same way a missing "inputTrays" array already does, so partial printer responses don't break callers.

Once rootObject is non-null, the parser chains rootObject.optJSONObject("printerInfo").optJSONObject("inputTraysInfo") and then calls json.optJSONArray("inputTrays"). optJSONObject returns null when the key is absent or is not an object. So a response without "printerInfo", or one where "printerInfo" has no "inputTraysInfo", throws a NullPointerException before the loop is reached. The loop itself already treats a null printerInfoArray as empty, and the comment above it says a missing inputTrays array gives an empty list. The failure only happens higher up the chain.

I'll pull printerInfo into its own variable and null-check each step. A missing level then turns into a null array, and the existing loop condition handles that. I'd rather do this than wrap everything in a try/catch, because it keeps the intended "missing means empty" behaviour explicit. It also leaves the per-element skip unchanged. Tests should cover three cases, each giving an empty list with no exception: missing printerInfo, missing inputTraysInfo, and printerInfo present but not an object.